Beach grass should spread across sand only where there is enough light. Under a solid roof with no light it should stay put. Once the spot is lit, including by an invisible light block like the ones rituals leave, it should spread again. Today the light rule is missing or wrong.

I need to look at how the beach grass's random tick decides whether to spread onto nearby sand. It probably either ignores light altogether or only checks for open sky. If it ignores light, grass creeps across sand even in the dark under a roof. If it checks sky access, a roof blocks it for good, even after someone lights the area. What I want is a check on the actual light level at the target spot, with block light counted. A light block is meant for exactly this. It has no collision and should light the sand around it, so an invisible light source from a ritual behaves the same as a torch. I also need to make sure a light block sitting above the grass or above a target is not treated as something that blocks growth, the way a solid block would be.

The test builds a sandy beach and puts a stone roof two blocks above the grass. It runs 400 random ticks and expects exactly one grass block, because it is too dark. Then it places a light block directly above the grass and ticks until a second grass block appears, with a cap of 400 ticks, and asserts the count is 2. That covers both sides: darkness stops the spread, and a light block is enough to start it again.